Cell editors today only tell a provider the value being edited. A provider cannot see which table, list or tree is hosting the editor, or which row and column it is, so it cannot vary text, icons or attributes per cell. There is also no way to say that one data grid column should edit with a check box or combo box while another keeps a text field. I want editors to pass the full cell arguments to providers, while existing plain providers keep working. I also want the editor component type to be selectable per model column in a data grid, with the text field as the default.

Right now `AbstractCellEditor` holds a `CellLocation` named `editingContext`. Each of the four entry points (`getCellEditorComponent`, `getListCellEditorComponent`, `getTableCellEditorComponent`, `getTreeCellEditorComponent`) calls `update` on it before preparing the component, so the context always describes the cell now being edited. Its only consumer here is `actionPerformed`. When `stopCellEditing()` succeeds, it reads `getEditingContext().getContainer()` to find the host and forward the action, guarded by a null check. The data is already captured, but providers never see it. They only get the value.

I am replacing `CellLocation` with `CellArgs`, which the new `CellProvider2` interface takes alongside the value in `getText`, `getIcon` and `getAttributes`. The recording methods on `CellArgs` mirror the editor entry points by name and argument list, so each entry point hands its arguments straight through. The accessor becomes `getCellArgs()`, and `actionPerformed` asks for `getHost()` where it asked for `getContainer()`. The null guard on the host stays as it is.

Existing providers implement only the old contract, so I keep `setCellProvider(CellProvider)` and `getCellProvider()` unchanged. I add a `CellProvider2Bridge` that is told about every provider passed to `setCellProvider`. Internal code can then always call the argument-aware form through `getCellProvider2()`, and the bridge probably decides whether to delegate directly or drop the `CellArgs`. I prefer this over scattering `instanceof CellProvider2` checks at every call site, because one object is the only place that knows both contracts. Keeping `cellProvider` and the bridge in sync inside the setter matters. Any other path that assigns `cellProvider` directly would desync them, so that needs a look. `setCellProvider(null)` also reaches the bridge, and I still need to confirm the bridge copes with null.

For the component type, I am adding an enum whose order matches `ObjectCellEditor`'s int constants, plus a getter, a setter, and a package-private hook, `cellEditorComponentTypeChanged`, that subclasses override to rebuild their component. `JDataGrid` shares editor instances between columns, so it sets the type from a per-column map every time `getCellEditor` runs. For columns with no entry, the map lookup yields null. That is why the setter maps null to `TEXT_FIELD`, so the getter never returns null. It is also why the hook fires even when the type is unchanged: a shared editor may have been reshaped for another column in between. I could skip the hook when the value matches, but then a subclass whose component was altered elsewhere would never resync. Calling it unconditionally is the simpler contract.

Beyond this file, every caller of `getEditingContext()` has to move to `getCellArgs()`, and `getContainer()` callers to `getHost()`. Since the accessor is package-private, those callers are probably all in the same package. Subclasses that switch between text field, check box and combo box need to implement the hook. The renderer side gets the parallel per-column type in `JDataGrid`.

Tests should pin down several behaviours:
- After `setCellEditorComponentType(null)`, the getter returns `TEXT_FIELD`.
- The hook is called on every set, including a repeat of the same type, and receives the normalized value.
- `getCellArgs()` reflects the last entry-point call before `getComponent()` runs.
- After `setCellProvider`, `getCellProvider2()` returns results driven by that provider.
- `actionPerformed` forwards to the recorded host only when `stopCellEditing()` returns true.
- In the grid, a column without an entry gets the default even if the same editor was just used by a column set to a combo box.